The ad code on the main screen is hard to follow. It calls the ads library through short, unclear names: a type `k` for the interstitial, `e_2` and `e_2.a` for requests, `d.b.a.b_2.C` to start the SDK, and one-letter methods like `a`, `b`, `c` and `e`. Nobody can tell what each call does without tracing it. I want this screen, and the listeners and tests tied to it, written against the named Mobile Ads API so the code reads for what it does. Ad behaviour must not change at all.

Today `onCreate` starts the SDK with `d.b.a.b_2.C(this, MainAdListener.INSTANCE)`. It then puts a new `k` into the static `interstitialAd` field, sets the unit id from `R.string.admob_interstitial_ads_id` through `c`, and loads it through `b` with an `e_2` request built from an empty `e_2.a`. The banner is loaded through `adView.a`. `openWhatsApp` checks `interstitialAd.a()`, calls `e()` if that is true, and then always issues a fresh load. Those calls map onto `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest` with `AdRequest.Builder`, `isLoaded` and `show`. I want the code to say so directly.

This has to be a pure rename. The order and side effects stay as they are. The unit id is still set before the first `loadAd`. The field stays static, so each `onCreate` still replaces the shared interstitial that `openWhatsApp` uses. A new request is still made on every `openWhatsApp` call, whether or not `show` ran.

I could switch to `AdRequest.Builder().build()`, but I keep the existing construction, `new AdRequest(builder)`, everywhere. That way the only difference is in the names, not in how requests are made. I also update the comments that mention `e` and `b` so they name `show` and `loadAd`.

The type of `interstitialAd` changes, so every reader of that field has to move at the same time or the build breaks:
- `ShareClickListener` shows the interstitial and reloads it.
- `MainAdListener` reads the field in its initialization callback and becomes an `OnInitializationCompleteListener`.
- `MainAdCallback` extends the banner listener base, now `AdListener`. Its `s(l)` becomes `onAdFailedToLoad(LoadAdError)`.
- `AboutActivity` has the same banner pattern and initialization and gets the same treatment.

The other callbacks, `g`, `m`, `w` and `x`, keep their names. Their meaning is still unclear, and I won't guess at new ones. Any other file that imports the old types still needs a look.

The tests should pin down that nothing moved:
- After `MainActivity` setup, `interstitialAd.unitId` equals the string resource.
- On both screens the banner has a request after creation.
- Each reloading event (`onAdFailedToLoad`, `g`, `m`) replaces it with a new request object, checked with `assertNotSame`.
- `AdsTest` moves to `AdRequest` and `LoadAdError` but keeps these same assertions.